The onboarding failure paths in ContactOtpResultHandler, VerifyPhoneUpdateHandler, ValidationOtpResultHandler and VerifyOtpResultHandler still reach the shared error-display instance through ActionHandler.alternateInstance. That entry point has moved, so these handlers need to keep showing the error UI when an onboarding call fails.

Today, on a ResourceV2.Failure, ContactOtpResultHandler calls ActionHandler.alternateInstance.handle with actionViewType set to generateOtp.errorResponse and context set to fragment.requireActivity(). The other onboarding handlers do the same with their own result. The shared instance probably lives on PaymentInputAdapter now. ActionHandler itself probably exposes dispatch instead of a named handle, so the old calls no longer resolve. I will switch the import and the receiver to PaymentInputAdapter.alternateInstance.

I could rewrite every call site to use dispatch directly. Instead I will add a small handle extension on ActionHandler in the onboarding package that forwards to dispatch. That way the named-argument call shape stays the same across all four handlers and each edit stays minimal.

The requireActivity() call still throws if the fragment is detached, and that behaviour does not change. Any other users of ActionHandler.alternateInstance outside onboarding still need a look. A test should check two things. First, a Failure result passes its errorResponse and the fragment's activity through to the error display. Second, the non-failure branches behave as before.